UserRepository now exposes login state and token as Kotlin properties instead of getter functions, so callers like the splash screen no longer compile. The splash screen must still wait, then route to main or login, with navigation always happening on the main thread.

SplashFragment starts a coroutine with launchx in onActivityCreated. It waits with delay(1000), sets timeUp, and eventually calls forward(). forward() picks SplashFragmentDirections.toMain() or toLogin() from UserRepository.isLogin() and calls findNavController().navigate. The repository is moving to properties, as ApiBuilder's switch to UserRepository.token shows, so isLogin() has to become isLogin here. A repository check that uses isLogin() will stop compiling unless it changes too.

I will also pass Dispatchers.Main to launchx explicitly. I don't want forward() to depend on whatever default dispatcher launchx uses, since navigation and view work must run on the main thread. Wrapping only the navigate call in withContext would also work, but launching on Main is simpler, and delay doesn't block that thread. I still need to check whether launchx is tied to the fragment's lifecycle, so a splash that is left before the delay ends doesn't navigate from a detached fragment. A test should check that a logged-in state routes to main and a logged-out state routes to login, after the delay, on the main thread.